On the booking confirmation screen, the "edit nailer" title block is shown or hidden from the wrong intent extra. Also, the gallery opened to edit a nail does not seem to get the flag it checks for edit mode. Both should follow what the caller and the gallery actually use: Plus shops show the nailer-edit title, and the gallery opens in edit-nail mode.

In the booking confirm flow, the visibility of title_order_edit_nailer_wraper depends on getIntent().getIntExtra("shop_is_plus", 0). The existing comment itself says that onCreate reads "is_shop_plus", which is a different key. So the "shop_is_plus" lookup probably always falls back to 0, and the block is always hidden unless the mIsShopLocoOrPlus check that comes just after overrides it for bookings that include a nail. I'll read "is_shop_plus" so both places agree. The note about the mismatch then goes away, and I keep only the note about the override. Before that, I still need to check that callers really put "is_shop_plus" as an int, because getIntExtra would return the default if they put a boolean.

Both gallery launch paths set "edit_nail" and also "EditNail". I'm changing the second key to "isEditNail", which is probably the name GalleryActivity reads. I need to confirm that against GalleryActivity, and also that nothing else depends on "EditNail". I'm keeping "edit_nail" as it is. A test should start the screen with is_shop_plus set to a non-zero value on a booking without a nail and check that the wrapper is visible. With the extra absent, the wrapper should be hidden. A second test should check that the gallery intent carries isEditNail set to true on both launch paths.